The recording jobs tests rebuild part of the app's fresh-process state themselves in setUp. They clear the recorder core's static singletons and the Controller by reflection, and they restart the backend. That belongs to the Application every test already starts with, so other test classes never get a clean recorder core. The root-dependent tests also skip quietly when su is not available, so missing root hides as a pass. Every test should start from a true fresh process, and the recording and live tests should fail outright when root is missing.

Right now setUp in RecordingJobsTest calls Host.backend() and then uses reflection to null out RecordManager.manager, ShareManager.manager, the RecorderToolBar, LiveToolBar and CameraToolBar instances, and Controller.sInstance. The NewProcess Application is configured for every test through robolectric.properties. Its comment says it already gives each test no Controller left from an earlier test and a fresh backend with its seed data. So this class repeats part of that work and adds the recorder core on top, and only it benefits. Any other test that touches the core can still see a RecordManager or toolbar left behind by an earlier test in the same JVM.

I'll move the loop that nulls the dordero core fields into the NewProcess constructor, ahead of the existing Controller handling, and extend its comment to mention the recorder core. Controller.sInstance drops out of the loop, because NewProcess already reads and handles that field itself. With that in place, setUp no longer needs the reflection or the Host.backend() call, since the backend is probably restarted by NewProcess already. That is worth a quick check so the seed data is not built twice or left stale. The Class.forName lookups now run in the Application constructor for every test in the project, so the core classes must be on the test classpath wherever NewProcess is used. I still need to look at that.

The assumeTrue calls on root in the recording test and in r3_liveRoomEditStartStop turn into assertTrue, keeping their messages. These tests exist to exercise the root-gated paths, so running without su should fail them rather than skip them. The tests should pin down that liveBt stays GONE right after the root prompt, and that the live room flow opens LiveInfoActivity when root is present.